The binding classes that look up child views by id currently rely on an in-house helper in an unclearly named package. Replace those lookups with the standard AndroidX view-binding lookup, so the bindings use the supported library and stop depending on that helper.

Today SplitQuestionSolutionYpdtBinding resolves the audio and audio_title views through ViewFinder2.findViewByIdRecursive on the root. If audio is missing, it reports audio. If audio is present but audio_title is missing, it reports audio_title. It also casts the root to RoundCornerShadowLayout. The helper is an unexplained dependency. ViewBindings.findChildViewById from androidx.viewbinding does the same job: a generic lookup that returns null when nothing matches. The same swap applies across the other binding classes, including QuestionSolutionYpdtBinding, VipCenterArticleBinding, MomentAudioPlayListItemBinding and VipArticleListAdapterAudioBinding. I change only the lookup call and the import, and leave the null checks and error flow alone.

One thing still needs checking. I should confirm that findChildViewById searches the same way findViewByIdRecursive does, especially for views nested below direct children, and that the viewbinding artifact is on each module's classpath. A test should bind a complete layout and check that the fields are set. It should also remove audio_title alone and check that the reported missing id is audio_title.